The enum adapter for AudioTypeEnum is written against short, unclear package and method names (j2, n2, w(), S()) instead of the Apollo 3 API. It should use the standard Apollo runtime types, so it compiles against that library and matches the other enum adapters.

Today ZoneEnumAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named j2 and n2. It reads with reader.w()!! and passes the result to AudioTypeEnum.safeValueOf. It writes with writer.S(value.rawValue). These names are unclear, and they tie the adapter to something other than the com.apollographql.apollo3.api packages. My plan is to import from com.apollographql.apollo3.api and its json subpackage, call nextString() and value(), and look values up with AudioTypeEnum.fromRawValue. Keeping a local wrapper would only hide the same problem.

The `!!` stays, so a null token still throws before the lookup. I still need to check that AudioTypeEnum exposes fromRawValue. I also need to check how it treats unmatched strings compared with safeValueOf, because the inline comment still mentions safeValueOf. The same rewrite applies to the sibling enum adapters. A test should round-trip each enum value through toJson and fromJson via rawValue, and confirm a null token fails.